When posting task steps, the "collectInfo" step type doesn't display its saved step text when the step is edited. Also, after picking an image the preview can stay hidden, and opening the add-step dialog keeps stale edit-picture state from the previous step. Each step should start clean and show what it holds.

The switch on step type fills setStepText with getStep_text() for "setUrl", "setData" and "setApplet". "collectInfo" falls through to the default branch, so its text never reaches the field. It carries step text the same way, so the simplest fix is to add it as another case in that group rather than give it its own branch. The dialog-opening method already resets imageUri and imageOss before showing addStepDialog. It does not reset alreadyEditPic, so a value from the last step probably leaks into the next one. I'll reset it to 0 there too.

For the image preview, ImageTool.setBitmap and setPicasso load into showImage, but nothing makes it visible. If it starts hidden, the picked image never appears. I'll set View.VISIBLE in both success branches and leave the Toast failure path alone. Tests should check three things: a collectInfo step shows its text, a picked image is visible, and a fresh dialog has alreadyEditPic at 0.